MainViewModel still has a hideProgress method that casts its activity to BaseComposeActivity and hides the progress indicator. The view model should stop reaching into the activity's UI this way and no longer depend on the base activity class, so it stays decoupled from its host screen.

Right now MainViewModel exposes hideProgress(), which does a safe cast of its activity reference to BaseComposeActivity<*> and calls hideProgress on it. That is the only reason the view model imports BaseComposeActivity. A view model poking at its host activity's progress UI couples it to one base class. Because the cast is silent, it also quietly does nothing when the activity is a different type or absent. The restore-loading state already lives in a flow, and onRestoreDismissed just sets restoreLoading to false, so progress visibility can probably be driven from state the screen observes.

I'm deleting hideProgress and the BaseComposeActivity import rather than keeping a deprecated wrapper. Callers of MainViewModel.hideProgress still need a look. Any found must either call the activity's own hideProgress or react to the view model's state. The activity field itself stays, since other code may use it. A test should confirm that onRestoreDismissed still resets restoreLoading to false.